Reading a lottery win's type is inconsistent across the code. Some places call it as a free function taking the win, others as an extension call. It should read the same everywhere, as a plain property of the win, so call sites are uniform and easier to follow.

Right now the slot machine overview fragment calls getWinType() on the first entry of prizeListToday and passes the result to animateWinType. Elsewhere I find two forms for the same lookup: getWinType(lotteryWin) in the savings fragment and its view model, and lotteryWin.getWinType() in the hero and digital ticket fragments and in the prize-selection repository functions. I want a single idiom. Because the type is derived from the win and computing it has no side effects, an extension property named winType fits better than keeping both function forms. Call sites then read like field access.

Any file that imports getWinType has to switch to the new winType import. Every call form has to be updated, including the second slot machine fragment and the repository helpers. The property should return exactly what the old function returned for every WinType, so behaviour is unchanged. A test could check that for each win type.